The test Javadoc comments start with a "J16:" prefix. The prefix is an internal tracking label, and it means nothing to someone reading the test. It is probably used across other test files too. The comments should read as plain descriptions of what each test covers, with no opaque tags.

Two comments in OfflineAllianceActivityTest start with "J16:". One is the class comment describing the on-site tour OfflineAllianceActivity. The other is on keptEntriesRefreshAndOpen, which covers settings row 2: it shows kept entries, stores the new ones from the list, and opens the exhibition with marker "1" on a tap. The label does nothing for the reader. It ties the text to an outside numbering scheme, and it goes stale if that scheme changes. I am dropping the prefix and capitalising the first word so each sentence still reads properly. The wording is otherwise unchanged.

This is a comment-only edit, so the test code, the Dao setup and the assertions stay as they are, and no new test is needed. The same prefix is probably in other test files, and I should search the project for "J16:" and similar labels so the cleanup is consistent. Running the existing suite once more only confirms that nothing beyond the comments changed.